When a single opinion is opened by itself rather than as a page in the pager, its screen never reports a page view to the web tracker for that opinion's link. Opening a lone opinion should be tracked once it has loaded, so analytics include these views.

OneOpinionActivity already has a private track(link) method. It builds a tracker URL with WebTrackerHack.getWebTrackerUrlForOpinions and hands it to WebTrackerHack.init. Opinions shown inside a pager are probably tracked when their page is selected. A lone opinion sits on no pager page, so nothing fires for it. The link is only known after OneOpinionFragment stores mOpinion, so that is the right place to trigger tracking. I will call the activity's track from there, only when getParentFragment() is null, so fragments hosted inside a pager don't double-track. For that, track has to become package-private instead of private. The cast to OneOpinionActivity assumes a fragment with no parent is always hosted by that activity. That still needs a check against other hosts.

In the test for the undated opinion, after waiting for getOpinion() to become non-null, I will assert that the opinion's link was tracked. The existing assertTracked helper covers this, and the bookmark checks then run as before.